The logging helper's one-letter methods make call sites hard to read. AccountSdkLog.c() returns the debug level and AccountSdkLog.a() logs at debug level. Readers of sendEmailVerifyCode and the other callers have to look up what these calls mean. The methods should have descriptive names, and logging behaviour should not change.

In sendEmailVerifyCode, the email and type are concatenated into a message only when AccountSdkLog.c() returns something other than DebugLevel.NONE, and that message is passed to AccountSdkLog.a(). The guard matters because it skips building the string when logging is off. The cryptic names hide that purpose. I'm renaming c() to getDebugLevel() and a() to debug(). A short comment at the call site would only fix one place. The better fix is to name the methods on AccountSdkLog, so every caller reads clearly.

The renames have to reach every caller: WebViewHeaderProvider, LoginConfig, SendEmailVerifyCallback, CheckDevicePasswordCallback, StatisticsUtil, RefreshUserInfoCallback, AccountSdkFacade and probably more. Some of those guards wrap d(), StringHelper.logAccount, printStackTrace or Log.i. Only the level check changes there. The comparison against NONE stays exactly the same. A test should confirm that at level NONE nothing is logged, and that at other levels the same message text still comes out.